The serie rows (the click listeners, the editor-action listener and the view holder) currently hold a reference to TrainingFragment as their owner. That ties the row's expand, collapse and delete behaviour to one screen. The serie list needs to work through its adapter instead, so rows can be driven and reused wherever that adapter appears, not only inside the training fragment.

At present SerieClickListener takes a TrainingFragment as its owner in its primary constructor and in all three secondary ones. The constructors differ only by argument order: view, owner, item gives mode 1 (confirm before delete), view, item, owner gives mode 2 (collapse), and item, view, owner gives mode 0 (toggle). DeleteSerieClickListener, SerieEditorActionListener and SerieViewHolder hold the same fragment type, so each row reaches straight into the fragment. I want the owner to be SerieAdapter2. The adapter is what creates these holders and listeners, and it owns the list and positions they act on. I am choosing a straight type swap over adding an interface, because no other owner exists yet.

The overloads are chosen by parameter order, so swapping the type in every constructor keeps each mode mapped to the same call shape. The onClick bodies call methods on owner. Those methods probably need to exist on SerieAdapter2 now, either moved over or delegated to the fragment. I still need to check each call site, since the files that construct these classes are not in front of me. A test should check that each constructor still yields its mode and that expand, collapse and confirm-then-delete act on the right position through the adapter.